When saving user info fails, either through a plain failure or a network/server error, the saving dialog just closes and the user sees no message, so they cannot tell the save didn't go through. A failure toast should appear. Late callbacks after the screen is gone also shouldn't touch the view.

Right now, in the updateUserInfo callback, both onFail overloads only call handler.sendEmptyMessage(0) to close the saving dialog. The comment even states that no message is shown. So a failed save looks the same as a cancelled one. I'll make both overloads call mView.showToast with R.mipmap.icon_mistaken and R.string.save_fail, and I'll update the comment to match. The errorMsg parameter could give more detail, but it is nullable and probably not meant for users. A single fixed string keeps the two paths the same.

Since the callbacks now use mView, and onSuccess already did, I'll return early in all three if mView is null. The presenter has probably been detached by then. That early return also skips dismissing the dialog, which seems acceptable once the view is gone. A test should check that each failure path shows save_fail and that no callback touches a null view.